The UI tests currently drive dialogs and navigation through two helpers. Tapping a dialog button, pressing Back, opening the side drawer and posting admin records go through Shell, while other screen queries, waits and settles go through AppHost. This split makes the tests harder to read and maintain, because one interaction style is spread over two places. Every test should use a single helper for these interactions, with no change to what any test checks or to how the app behaves.

Right now the contact-details test, like the other suites, calls Shell.tap(dialog, label), Shell.back(main) and Shell.openDrawer(main). In the same test it uses AppHost.waitForScreen, AppHost.findText and AppHost.visibleTexts. AppHost already works on plain views, for example findText on a decor view, so the obvious route is to have AppHost take on these actions. I want tapping to take a root view and a label, the way findText does, not a Dialog. Then each call site passes dialog.getWindow().getDecorView(). That keeps the helper general: the same text tap can later work on an activity's screen as well as a dialog, and I avoid a Dialog-specific overload.

I am keeping Shell.touch, Shell.dialogShowing, Shell.scrollTo and Shell.send for now. Moving those probably involves more logic and belongs in a separate step. The AppHost versions of back, openDrawer and post still need a look to confirm they behave the same as the Shell ones. That matters most where the order counts: Back closing the open drawer before the exit prompt appears, and the menu record being posted before the WebLinks test runs.

The change touches every suite that uses these helpers: contact details, navigation, web links, push notification, start checks, call city and update prompt, and probably a few others. No assertion changes. The existing checks stay as they are and should keep passing, for example the toast texts after each of the first three "Submit" taps, edit.isShowing() becoming false, and the exit dialog's "No"/"Yes" outcomes. If tapText cannot find a label it should fail loudly rather than do nothing, so a missed button does not pass unnoticed.